Our Robolectric module tests all start by loading the app and then entering the event, written out by hand as the same two calls in every test. This duplication is easy to get wrong and forces every test to change when event entry changes. Every module test should enter the event through one shared, reliable step. Some flaky waits and row clicks in nearby tests should also be tidied up.

Right now every module test, including the two in ConferenceBagTest (favouriteIsAddedListedAndSynced and personalProgramListsTheUsersSessions), calls app.loadApp() and then app.enterEvent() before opening a launcher or screen. The pair never varies, so I want one static helper, loadEvent(app), next to openLauncher in ModulesTesting. Then the setup lives in one place and any extra waiting needed after entering the event can go there. I'm choosing a static testing helper over a method on TestApp because the other module helpers (openLauncher, tap, content) already follow that style and are imported statically. Where a login is needed, as with FeedTesting.loginAnna or seeding the "email" preference, it still has to happen before loadEvent, so the order inside the tests stays the same.

The same pass touches other test files. The row-click helper is used from FeedTesting and called on a text view found by text(...), instead of the ModulesTesting version that took a screen and a label. In CheckinTest, the test waits for the visible confirmation text and not for server state followed by an idle, and the unsynced-checkins assertion becomes a wait. In this file I'm also importing EmailDialog, probably for the favourites email flow, and I still need to check how the test body uses it. The tests themselves should still pin down the same outcomes: favourites listed and synced, and one persprog row for attendee 9100.